When a value is scaled for a height, it is currently scaled by the horizontal factor. On screens that are not the master aspect ratio, vertical positions and sizes come out wrong. Height values should scale vertically, and the loadRMS documentation should describe its failure behavior accurately.

portSingleValueOnHeight passes its value to Util.getScaleValue with X_SCALE, and its doc comment also says it reads X_SCALE. That is almost certainly a copy of a width helper that was never adjusted. On any device where the horizontal and vertical scale factors differ, heights are scaled by the width factor. I am switching both the call and the comment to Y_SCALE. I am not adding a separate axis parameter, because the method's name already states which axis it handles. The note that it returns master-size values until port() has run still holds, since Y_SCALE presumably also starts at scale 0. Callers that came to rely on the wrong factor probably need a look.

I am also correcting the loadRMS comment. A ClassCastException on one key abandons the rest of this load, not "the loads after this one". A test should set X_SCALE and Y_SCALE to different values and check that portSingleValueOnHeight follows Y_SCALE.